The event adapter casts to Event on every read from lists that are already typed as Event lists. The casts do nothing and add noise, and they may draw redundant-cast warnings. I want them gone so the list-handling code reads cleanly, with no change to how events are loaded, merged or displayed.

In EventAdapter, the row-building code, both branches of setData, and the routine that rebuilds the list from tempEventsList all take an element out of a list and cast it to Event. setData receives a List<Event> named products. The cast in the reverse loop reads from events, which may be the adapter's own field or a parameter that shadows it; that still needs a look. I also need to check the declared types of the events field and of tempEventsList. Any of these that is typed List<Event> already yields Event from get, so the cast is dead weight. If one of them turns out to be a raw List, I should give it a generic type rather than keep the cast.

Removing the casts changes only the source, so the loop bounds, the contains checks and the insert-at-zero ordering all stay as they are. There is nothing new to pin down in a test. The aim is that the code compiles without the casts and that existing tests of setData ordering and de-duplication still pass.